Several preference and click listeners copy their `fragment` field into a throwaway local variable (`frag`) at the top of the handler and then use only that alias. The alias adds noise, has no purpose, and makes readers wonder whether the reference is meant to be snapshotted. Remove the alias and use the field directly, with behavior unchanged: same dialog arguments, request codes, tags and return values.

In `LogoutPreferenceListener.onPreferenceClick`, the first thing done is `AccountPreferenceFragment frag = fragment;`. After that, `frag` is used to fetch the four dialog strings from the activity's resources, to set the target fragment with request code 120, and to get the fragment manager for showing the `ConfirmDialogFragment`. Nothing reassigns `fragment` inside the method, so the alias does nothing. `ChangePasswordPreferenceListener` (request code 122) and `PrivacyClickListener` (whose alias is typed `Marchante`) follow the same pattern. Other listeners probably share it too and still need a look.

The fix is to delete the local and refer to `fragment` directly. I am not renaming the field or pulling the repeated `getActivity().getResources()` call into a helper. Either would be a real refactor and would widen the change beyond removing noise. Behavior has to stay identical. That covers the `diag_*` argument keys, the dialog tags, the return values (`true` for logout, `false` for change-password), and the request codes, which the comments say must match the checks that handle them (`onActivityResult` for 120, the "rpaswd" check for 122). A test should open the logout preference and check two things: that a dialog tagged "dialogcerrarsesion" appears with the expected strings, and that its target is the fragment with request code 120.